On devices running Android versions older than API 30, the video screen never goes full screen. The status and navigation bars stay visible while a video plays, because immersive mode quietly does nothing when the platform controller is missing. Playback should hide both bars on every supported Android version. Swiping from the edge should still bring the bars back briefly, and leaving the screen should restore them, so older devices behave the same as newer ones.

Right now both enterImmersiveMode and exitImmersiveMode in VideoMideaActivity read window.insetsController and return early when it is null. That property is an API 30+ platform call, so on older releases the early return means the bars are never hidden. The WindowInsets.Type and WindowInsetsController constants are also platform-only. One option is to branch on SDK_INT and fall back to the deprecated systemUiVisibility flags. The cleaner option is androidx's WindowCompat.getInsetsController(window, window.decorView). It always returns a WindowInsetsControllerCompat, which maps to the platform controller on newer versions and to the legacy flags on older ones. I'll use that and swap the types and constants for their WindowInsetsCompat and WindowInsetsControllerCompat versions. The null check and early return go away because the compat getter never returns null.

I keep the mask the same, statusBars or navigationBars, and keep BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the swipe behaviour doesn't change. Exit mode shows the same mask it hid. The androidx.core dependency probably already comes in through other androidx libraries, but I should confirm it's declared in the build. A Robolectric test, run at an SDK level below 30, should pin down that entering immersive mode hides the system bars and leaving restores them. It should also cover an API 30+ level, so the platform path stays covered.